When a select's choices contain a nested choices block, the nested group appears in the list before its parent group's options, and items that follow the nested block are merged with the ones before it. The rendered options should keep the document order.

Right now addChoices creates an optgroup for a labelled choices block and puts every direct item into it. Nested XFormsChoices are handled by recursing, and the recursion appends its own group straight onto the ListBox element. The parent optgroup is only attached after the loop ends. So any nested group lands before its parent in the DOM, and items on both sides of the nested block end up in a single parent group. HTML optgroups cannot nest, so the only way to keep the order is to split the parent group around the nested one.

I will attach the parent group at once. After each nested choices, if there is a parent group, I start a fresh optgroup with the same label and append it only when the next item arrives. That way no empty group is left when nothing follows. This probably also matters if addItem depends on the group already being attached, which I still need to check. A test should use item, nested choices, item and expect three groups in order: parent with the first item, the nested group, then the parent label again with the second item. It should also check that a nested block at the end leaves no empty trailing group.